The activity's audition player field is being renamed to previewPlayer, so the record player listener, which still refers to the old auditionPlayer field, no longer matches and will not compile. It needs to use the new field name while keeping playback, chronometer and button-icon behaviour exactly the same.

RecordPlayerListener reaches into the activity for its player. In onDurationReady it calls play on activity.auditionPlayer, resets the chronometer base to SystemClock.elapsedRealtime(), starts it, seeks the player to 0.0 and switches auditionButton to the stop icon. In onCompleted it checks activity.auditionPlayer.started and, only when that is true, stops the chronometer and restores the play icon. Because the activity field is becoming previewPlayer, each of those three references has to point at the new name. I am only changing which field is read, not adding an accessor or routing calls through some other object. Keeping the scope this small leaves the ordering and the started guard unchanged.

The UI ids stay as they are, including binding.auditionButton and the ic_record_audition_* drawables, and so do the comments. I probably still need to search the project for any other uses of auditionPlayer. A test should confirm that duration-ready starts playback and shows the stop icon. It should also confirm that a completion with the player not started leaves the chronometer and icon untouched.